The evidence screen's Kotlin file declares activity request codes twice: once as top-level constants and again inside the fragment's companion object. The top-level copies are confusing duplicates that could drift apart. Request codes should have one clear home, with the note about keeping them distinct attached there.

Right now the file has top-level private constants REQUEST_IMAGE_CAPTURE (1), GALLERY_REQUEST (2), EVIDENCE_DETAILS_REQUEST (3) and REQUEST_PHOTO_LIBRARY (500). It also has a companion object in EvidenceFragment with REQUEST_TAKE_PHOTO (1), PICK_IMAGE_REQUEST (2), REQUEST_EDIT_NOTE (3) and possibly more. The same numeric values under different names invite someone to mix the two sets, and the comment about distinct codes sits on the set that is probably unused. I'll delete the top-level block and move the comment onto the companion constants, keeping the companion values as they are.

The risk is that something still references the top-level names, or relies on REQUEST_PHOTO_LIBRARY's value of 500, which has no obvious counterpart among the companion constants I know about. Before deleting, I need to search the file for those four identifiers and switch any use to the companion equivalents. A compile is the main check. A test, if any, should confirm that a camera, gallery or note-edit result still reaches the right handler in onActivityResult.